The error-code enum that every error report goes through is named ErrorCode3. The name says nothing about what the type is, and it reads like a leftover numbered variant. It shows up all over the codebase: the gallery screen, the mask editor, look export, image resolution and more. Anyone reading a report site or searching for where error codes come from has to guess that ErrorCode3 is the app's error-code catalogue. The enum should have a descriptive name, used consistently everywhere. No code, severity or reporting behaviour should change.

In this gallery activity, every failure path builds a SnapseedError from an ErrorCode3 constant, a severity of 3 and the caught exception, then hands it to the ErrorReporter from getErrorHandler(). The no-file-picker fallback is different: it calls reportCode with just the code. The cases covered are the document picker and photo picker launch failures, the missing file picker, the editor launch (through three catch arms for SecurityException, ActivityNotFoundException and generic Exception), the share-images launch, share-file copy failures and FileProvider URI generation. The logic is fine. What is wrong is the name of the type they all reference.

I am renaming the enum to AppErrorCode. Other names came up: plain ErrorCode, or something tied to the Snapseed branding to match SnapseedError. ErrorCode probably collides or reads ambiguously next to other error types in the project; that needs a check. AppErrorCode says plainly that this is the app-wide catalogue. A typealias or a thin wrapper that keeps ErrorCode3 alive would leave two names for one thing, and the point is to get rid of the opaque one. So this is a straight rename of the type, with every reference updated.

In this file that means switching the import in the unnamed package block from ErrorCode3 to AppErrorCode and requalifying each constant use. The constant names stay exactly as they are: ERROR_CODE_OPEN_DOCUMENT_PICKER_LAUNCH_FAILED, ERROR_CODE_NO_FILE_PICKER_FOUND, ERROR_CODE_PHOTO_PICKER_LAUNCH_FAILED, ERROR_CODE_LAUNCH_EDITOR_FAILED, ERROR_CODE_SHARE_IMAGES_LAUNCH_FAILED, ERROR_CODE_COPY_SHARE_FILE_FAILED and ERROR_CODE_FILE_PROVIDER_URI_GENERATION_FAILED. The severity argument 3, the snackbar string IDs and the fallback flow from document picker to GET_CONTENT intent all stay as they are. Nothing about control flow or what gets reported changes.

The rename reaches well beyond this file. MaskScreenController uses the enum for its invalid-index, applying-mask and processing errors. LookExporter, in Kotlin, uses it for staging, migration, directory-creation, nothing-to-export and move failures. ImageResolverImpl uses it for input-stream, MediaStore and SHA-1 failures. Other files also reference it. The enum's own declaration file has to be renamed too, because Java requires a public top-level type to live in a file of the same name. Any reflection, serialization or analytics that depends on the enum's class name rather than its constants or ordinals would also change. I need to check whether anything logs or persists the type name. If codes are reported by their constant name or numeric value, the rename is transparent to the backend, but I should confirm that.

One edge case is mixed Java and Kotlin. Kotlin files that import the enum, or use it fully qualified, have to be updated as well, or compilation breaks. Any test that references ErrorCode3 directly must move over too. Leftover references fail at compile time rather than silently, and that is useful, because a clean build across all modules proves the rename is complete. A search for the old name in strings, ProGuard or keep rules, and documentation comments should also come back empty.

For tests, I want to pin down that behaviour is identical. When the file picker launch throws, the reporter should receive a SnapseedError carrying the open-document-picker code with severity 3, and the fallback should then report the no-file-picker code if that also throws. Editor launch failures should still produce the launch-editor code for each exception type. Existing tests that assert on specific codes should pass unchanged apart from the type name they import.